The simulated watch used in the Robolectric tests never actually delivers its replies to the app. Whatever it sends back, such as device info, battery level or command acknowledgements, never reaches the app as a notification. Tests that depend on the watch answering, like binding and connecting or saving alarms, therefore cannot see the app react. The watch's outgoing frames need to arrive at the app just as real characteristic notifications would.

Right now SimulatedWatch.send sets each frame on the notify characteristic and calls writeIncomingCharacteristic on the gatt shadow. In Robolectric that call plays a remote write, so the callback ends up in onCharacteristicWrite and not onCharacteristicChanged. The app's BLE layer listens for notifications, so it never sees the watch's answers. The callback chain has another wrinkle. During setup the shadow's callback is swapped for a Relay that wraps the app's original callback, so anything driven through the shadow passes through the Relay first. The app's own callback is held only in a local variable there.

I'll keep the app's callback in a field when the Relay is installed. Then send can call appCallback.onCharacteristicChanged(gatt, notify) directly for each frame. This skips both the write path and the Relay, which exists to intercept the app's writes, not the watch's notifications. Each frame is still set on notify first, so the app reads the right value. A comment should explain why the Robolectric helper isn't used. Tests like the device-list and alarm tests should show the app reacting to watch replies, for example the connection coming up and the alarm page closing after the watch answers.